The query analysis form ignores the row limit a user types in. Entering 500 still pulls the full configured maximum number of rows. The entered limit should be honoured, never exceeding the configured maximum, with the default size used when no positive limit is given.

Right now getLimit reads the "limit" field, fetches EPDMConstant.getQueryMaxSize(), and takes Math.max of the two. So the result is never below the maximum, and a user's smaller limit has no effect. The QUERY_SIZE fallback only kicks in when both values are below 1. That is backwards: the maximum should be a ceiling, not a floor. Switching to Math.min makes the field value win whenever it is smaller, and the configured maximum caps larger requests. The existing `limit < 1` check then covers an empty or zero field, which D.i probably turns into 0, by falling back to QUERY_SIZE.

There is an edge case to keep in mind. If queryMaxSize is itself zero or negative, min yields it and we fall back to QUERY_SIZE. Before, a positive user limit would have been used in that case. That is probably acceptable, but I should check how getQueryMaxSize behaves when unconfigured. I also need to update the misleading comment.

Tests should pin down these cases:
- a limit of 500 with a maximum of 100000 gives 500
- a limit above the maximum gives the maximum
- a zero limit gives QUERY_SIZE